The resume-biometric callback in MainActivity still extends and implements unclear short-named types (x3.f_2, w3.l_2), uses an entry point called e, and returns n3.f_2.c. Its meaning is hard to follow. It should use the standard Kotlin lambda and function types, like the rest of the shell code, with no change in behaviour.

Today MainActivity$maybeRequireResumeBiometric$1 extends x3.f_2 and implements w3.l_2. Its single-argument entry point is named e and it returns n3.f_2.c. When the Boolean argument is false it does nothing. When it is true, a device that cannot authenticate is relocked to sign-in; otherwise the overlay shows and promptBiometric runs in gate mode. Those names tell a reader nothing. The same move is happening across MainActivity, the Health Connect mappers and the dispatch callback, which switch to kotlin.jvm.internal.Lambda, FunctionN, Intrinsics and Lazy.

So I extend Lambda<Object>, implement Function1<Object, Object>, rename e to invoke, and return Unit.INSTANCE. The body stays as it is. Callers need a look: whatever passes this callback must now accept Function1 and call invoke, not e, or that code no longer compiles. A test should confirm that true leads to either relock or the prompt, and that false leads to neither.